When more than 200 downloads are waiting in the download task pool, each new submission silently drops the oldest queued download. That task never runs and never reports completion or failure. Every submitted download should eventually run, however many are queued.

Right now newInstance builds the pool on a LinkedBlockingQueue capped at MAX_WORK_QUEUE_CAPACITY, which the comments put at 200, and pairs it with DiscardOldestPolicy. Once the queue is full, a new submission first spawns threads up to maxSize. Only after that does the handler evict the head of the queue. The evicted download simply vanishes: nothing runs it and nothing notifies its caller. That silent loss is the bug. Extra threads above core only appear after the queue fills, so the growth path exists only alongside the eviction path.

I'll make the queue unbounded. Then it never fills, nothing is evicted, and tasks wait until a core thread is free. The trade-off is that maxSize stops having any effect, because the pool never grows past coreSize. I'll say that plainly in the comment. Callers that relied on burst threads will probably need a larger coreSize, and that still needs a look. I'm keeping DiscardOldestPolicy, since after the change it only fires after shutdown, where it drops the new task. MAX_WORK_QUEUE_CAPACITY may now be unused. A test should submit well over 200 blocking tasks and check that every one of them eventually runs.